Several activities pass bare magic numbers where named values already exist. Calls to the service handler use a literal 1 to mean an HTTP GET, and the WebviewActivity checks the platform level against a literal 21. Readers have to guess what these numbers mean, and a search for GET requests misses them. The calls should state their intent by name, and nothing should change at runtime.

Today WebviewActivity's background task calls sh.makeServiceCall(url, 1) after replacing spaces with %20. The same literal 1 shows up in ExplorerActivity's three tasks, in ExplorerExam1Activity and in RSSFeedActivity. ServiceHandler probably defines GET as that same value, and I need to check that before swapping it in. If GET is anything other than 1, every request method changes silently. In WebviewActivity the status-bar block and the drawable choice both compare Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so using it keeps the >= comparison and both branches exactly as they are.

I use the existing constants and don't add a new local one or an enum, because the handler's own constant already carries the meaning. I change every call site together so no stray literal 1 is left behind. I leave the behaviour around these calls alone, including encoding only spaces in the URL. There is no new logic to test. A useful check is to confirm that ServiceHandler.GET equals 1 and that each caller still sends a GET request. Building against the same SDK confirms that LOLLIPOP resolves.